TaskApiCall.toStatus builds its Status from a bare numeric code, 19, so readers have to know what that number means. The code should say plainly that a remote call failure maps to the remote-exception status code. The resulting status must stay exactly the same.

Right now toStatus takes a RemoteException, such as a DeadObjectException, and builds a Status with code 19. The message is the exception's simple class name, then ": ", then its localized message. The number carries no meaning on its own, and the comment just repeats it. I want the code to name the intent by using CommonStatusCodes.REMOTE_EXCEPTION from the same Google Play services package that already supplies Status, and to reword the comment to match.

I'm using the library's existing constant instead of adding a private constant in TaskApiCall, because callers probably compare against CommonStatusCodes anyway. Behaviour must not change, so I'm counting on REMOTE_EXCEPTION being 19. That is worth confirming against the library version this project builds with. The only other edit is the new import. A test should check that toStatus on a DeadObjectException gives status code 19 and the message "DeadObjectException: " followed by the localized message, including when that message is null.